Tapping a movie in the movie list is supposed to open that movie's detail page, but the click listener behind the list does not build. Each branch reaches the detail screen through an odd `pageCode.start(context, id)` route on DetailActivity that does not appear to match any opener the activity provides. It also uses the Kotlin `Intrinsics` checks without importing them. I want tapping any movie, whatever its view type, to open DetailActivity for that movie's id. The home screen section grids need to open a movie by id in the same way.

The listener switches on a type value. All four branches do the same thing. Each one null-checks the receiver and the view through `Intrinsics.checkNotNullParameter`, takes the MovieBean at position `i` from the adapter's data, and calls `DetailActivity.pageCode.start` with the RecyclerView's context and `String.valueOf(movieBean.getId())`. There are two causes of failure. `Intrinsics` has no import. The `pageCode` path is unclear and probably matches no opener on DetailActivity. The one companion helper I can see takes a whole item and puts its `movieCoverUrl` under `"imgUrl"`. It does not take a plain id string.

I could build the Intent inline in each branch. That would repeat the same three lines four times here, and again in the home section click handler, which also only has an id. Instead I'll add one companion function on DetailActivity. It takes a Context and an id String, puts the id under the `"id"` extra, and starts the activity. It is marked `@JvmStatic`, so Java callers can write `DetailActivity.launch(...)` without going through the companion instance. Both this listener and the home `ItemClickListener` then share one way to open a movie by id. I'll add the missing `kotlin.jvm.internal.Intrinsics` import and leave the null checks as they are.

The id stays in string form, so 42 becomes "42". If `getId()` returns a boxed value that can be null, `String.valueOf` would produce "null", so the bean's id type deserves a look. Positions outside the adapter data would still throw, as they do today. I also need to check that DetailActivity actually reads the `"id"` extra when it is started this way and not only `"imgUrl"`. A test should click an item in each of the four type branches. It should assert that the started Intent targets DetailActivity and carries `"id"` equal to the clicked bean's id as a string.